The data-binding implementation classes for the LTC detail screens (JhpgActBindingImpl, CnhtDetailActBindingImpl, LxDetailActBindingImpl, MyAppointmentDetailActBindingImpl and others) compare variable and field ids against bare integers such as 935, 698 and 0. Those numbers only hold as long as the project's binding id table keeps the same order. If a bindable property is added, renamed or removed, the literals silently point at the wrong field, and a screen stops refreshing or updates the wrong text. The classes should refer to ids by name, so they stay correct when the id table changes.

Right now JhpgActBindingImpl hard-codes every id it cares about. setVariable accepts only when the incoming id equals 935, which is viewCtrl according to the nearby comment. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlJHPGVM sorts changes on JHPGVM by literal field ids, each setting one dirty bit: 0 sets the whole-object bit 0x1, 698 is projectName (0x8), 695 is projectCode (0x10), and so on through xuqiu at 1013 (0x4000) and zhengce at 1112. onChangeCommonHead treats 0 as a change to the whole header and sets 0x2. The comments beside the numbers are the only link between each integer and the property it stands for.

These integers are positions in the app's binding id table, not fixed values. Any change to the set of bindable names in the module can renumber them. When that happens this class still compiles, but it listens for the wrong ids: the view model could fire a change for trade and the class would set the bit for some other field, or none at all. The failure is silent and appears only as stale text on screen, which is why it matters.

My fix is to import com.m768626281.omo.BR and use its named constants: BR.viewCtrl in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.projectName, BR.projectCode, BR.customerName, BR.trade, BR.customerlevel, BR.productName, BR.state, BR.suggestion, BR.renkedu, BR.juecelian, BR.baifang, BR.xuqiu and BR.zhengce for the fields. I considered only updating the literals to match the current table, but that fixes today's numbers without preventing the next drift. Named constants also mean a missing or renamed property breaks the build instead of going unnoticed. The dirty-flag bits stay the same, because they are local to this class and do not depend on the id table.

Some cases need care. The `_all` id has to map to BR._all and not to a field that happens to share a number. The view-model handler and the header handler both test it, but they set different bits, 0x1 and 0x2, and that must stay as it is. Each BR constant has to exist with exactly the spelling the view model uses, including lowercase names like customerlevel. If one is missing, compilation fails, and that is the behaviour I want. The existing comments that mention 935 are now out of date and are probably worth tidying later.

The same pattern appears in CnhtDetailActBindingImpl, LxDetailActBindingImpl and MyAppointmentDetailActBindingImpl, which share the YLXDetailVM field ids. It probably appears in other binding classes in the module too, so I need to apply the same change there. Otherwise one renumbering breaks some screens and not others. I should also check that BR is generated in the com.m768626281.omo package, so the import resolves.

For tests, I want a check that setVariable with BR.viewCtrl returns true and any other id returns false. For each view-model property, firing its BR id should mark the binding dirty and update the matching TextView after executePendingBindings. Firing BR._all should refresh every text. A change with an unknown field id should return false and leave the views unchanged.